Composable and callback classes across the app return the unit value through an opaque alias, O1.A_2.a, rather than through kotlin.Unit.INSTANCE. That hides what is returned and makes these classes harder to read. Every such return should name kotlin.Unit.INSTANCE directly.

In ComposableAction, both switch branches end by returning O1.A_2.a. One branch calls TrialTimeChip and the default branch calls ObdDashboard.statsRow, and each passes flags from I.d_2.V with bit 0 forced on. Other classes assign that same alias to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE says what the value is and removes the dependency on O1.A_2. I am replacing only the expression. I am not adding a local constant or a helper, because a new indirection would be as hard to read as the current one.

I also have to change the other return sites: the Callable tasks, the draw lambdas and the ServiceDueCalculator call into o. Where a file imports O1.A_2, that import becomes kotlin.Unit. Afterwards I still need to look for leftover references to O1.A_2. A test should confirm that each invoke still returns the Unit instance and that the composable calls and their flags stay the same.